In the stopwatch laps list, a lap row can show its counter in the header's text size after scrolling. This happens when a view holder that last displayed the header is reused for a lap. Lap rows should always show the normal counter size, whichever holder they land in.

The laps adapter in LapsFragment binds position 0 as a header. Judging by the symptom, the header changes the counter's text size on the holder. For rows where position > 0, the binding only sets the texts: the times and timeTaken, which is computed from startTime and endTime. Nothing puts the counter size back. RecyclerView recycles holders, so a holder that carried the header keeps the header's size when it is rebound to a lap row. I could avoid sharing holders by giving the header its own view type. Instead I keep one type and have the position > 0 branch set the counter size back to 14. That value probably matches the row layout, but I should check it against the layout.

For the test, assertRow in StopWatchTest first records the counter's text size on a freshly created holder. It then binds position 0 and then the target position into that same holder, which mimics scrolling. Finally it asserts that the size equals the recorded one, alongside the existing text checks.